RegisterActivityTest, the test for the registration screen, also checks general utilities: an MD5 hash of "123456" and whitespace stripping of a phone number. Those checks do not belong to registration behaviour. The test should cover only what registration depends on, so that a failure points clearly at the screen.

The last test method in RegisterActivityTest checks MathsUtil.regatRegax with inputs that should pass and inputs that should fail, which fits registration input rules. It also asserts that MathsUtil.getMD5Code("123456") gives a fixed hex digest and that StringsUtil.deleterTrim strips the spaces and tab from " 138 0000\t0032 ". Those two are plain utility checks placed in an activity test. If either utility changes, the registration test fails for reasons that have nothing to do with the screen. I will drop both assertions and keep the regatRegax ones, since they match the registration input rules.

StringsUtil is then used nowhere else in this file, so its import goes too. MathsUtil stays imported because regatRegax still uses it. The file may still need assertEquals for other checks, so I will look before touching that import. Coverage for getMD5Code and deleterTrim probably belongs in their own utility tests, and I need to check whether those tests exist so this coverage is not lost.